The reward video ad wrapper tracks whether an ad has been displayed in a field named `rewarded`, and its constructor calls the sound parameter `flag`. Both names mislead: `rewarded` means shown, not rewarded, and a comment has to explain this. Readers can mistake it for reward state. The names should say what they mean, with no change in behaviour.

Right now `TtRewardVideoAd` calls `showRewardVideoAd(activity)`, drops the `rewardAd` reference, and then sets `rewarded = true`. It resets `rewarded` to false when a new ad loads. `hasShown()` returns `rewarded`. A comment next to the show call admits that "rewarded means shown." So the field only tracks display; it never reflects whether the user earned a reward. Anyone adding real reward handling in the interaction listener could easily set or read this field by mistake. Likewise, the constructor's `flag` says nothing. I believe it controls whether the video plays with sound, so `volumeOn` fits, though I should check that the `BaseRewardVideoAd` constructor uses it that way.

The fix is a plain rename to `shown` at every use: the declaration, the assignment after showing, the reset on load, and `hasShown()`. Once the name is clear, the explaining half of the comment can go, and the note about preventing a repeat show stays. I'm renaming rather than keeping the field and adding a separate reward flag because nothing here needs reward state yet. Callers see no change. A test should check that `hasShown()` is false after load, true after `showAd`, and false again after a fresh load.